The request deduplicator and the factory that creates its requests return a custom pending-result type, not the Play Services task type. Callers that already work with Play Services tasks can't chain on, await or combine these results with the usual task utilities. Deduplicated requests should be exposed as standard Play Services tasks, and sharing a pending request between identical callers should keep working as it does now.

Today getOrStart builds a key Pair from the two strings and looks up pendingRequests. On a hit it logs and returns the shared PendingResult. On a miss it asks the TaskFactory for a new one and chains a callback with `then` on our executor. Under the same lock, that callback drops the entry once the work finishes, whether it succeeds or fails. I want the map, the return type and the factory contract to use com.google.android.gms.tasks.Task<String>. The TaskFactory interface changes alongside, and its implementers and every caller of getOrStart probably need adjusting too. I still need to check them.

The chaining call becomes continueWithTask on the executor. The cleanup callback has to give back a Task, and the returned task should still carry the original result or exception. So the callback should probably hand back the task it received rather than wrap it again. Simply using continueWith is the alternative I'm avoiding, because the value would have to be unwrapped by hand and failures re-thrown. Tests should pin down that two concurrent calls with equal strings return the same task and the factory runs once. They should also check that a finished or failed task is removed so the next call starts fresh, and that failures reach the caller unchanged.